The camera tariff payment screen's view model no longer builds. Its import of `receiveAsFlow` does not resolve, and its call to `Event.error` uses argument names that do not match the current event helper. The tariff payment flow needs to compile again and still report payment URL failures to the screen.

The view model has two problems. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`, so the import fails. Inside the `viewModelScope.launch` block, when fetching the payment URL fails, it posts `Event.error(message = error.message, e = error)` to `urlLiveData`. The `Event.error` factory probably now names its parameters `error` and `throwable`, which breaks these named arguments.

I keep the same values and only change the argument names: the error's message goes to `error` and the exception goes to `throwable`. That way observers of `urlLiveData` get the same information as before. I need to confirm that `error` accepts a nullable string, since `error.message` can be null. Other callers of `Event.error` in the project probably need the same renaming, so they still need a look. A test should check that a failure posts an error event carrying both the message and the throwable.